Across the app, remote-config values such as the AI ad loading timeout are read through several differently named wrappers, including an unclearly named `AnimationEndListener`. All of these reads should go straight to Firebase Remote Config, so every value clearly comes from one place.

Right now `ProcessingTimer.getTimeOverTime()` reads "AI_AD_LoadingTimeOut" through `AnimationEndListener.getInstance().getString(...)` and parses the result as an integer. Any exception, including a failed parse, prints the stack trace and returns 15. The class name suggests an animation callback, but here it acts as a config accessor. Sibling classes use other wrappers for the same job: `ProcessingTimerNew`, `AIViewConfig`, `WhatsNewUtils`, `LevelTestGroupUtils` and `LibRate2RateController` use `AnimationEndListener`, `IntAdConfig` uses `ConfigManager`, and `SysConfig` uses `FirebaseConfig`. Keeping each wrapper and renaming it would still leave several indirections.

I plan to call `FirebaseRemoteConfig.getInstance()` directly and change only the import and the receiver, so the parse and the fallback to 15 stay exactly as they are. The same swap applies to the other readers so none of them still uses an old wrapper. A test should check that a numeric remote value is returned, and that an empty or non-numeric value gives 15.